On an Art post's detail screen, the comment input has nothing that tells it which post it is sending for. Writing a comment on an Art post should work as it does on a regular post, with the comment posted to the post being viewed.

Today ArtDetailDataConsumer handles a fresh post detail by assigning viewModel.postDetail when it differs from the current one, then firing notifyChange for properties 398, 83 and 98 so the screen rebinds. The comment input dialog binds to a PostCommentsViewModel. On the Art detail screen that is now the commentsViewModel held by ArtDetailViewModel. The dialog sends for that model's postItem, and for an Art post postItem is probably never set, so a comment has no target post.

I set postItem in the same branch that stores postDetail, wrapping it as new PostsItemModel(postDetail). That way the target follows whichever post is loaded and only changes when the detail actually changes, which matches the existing equality guard. The alternative is to resolve the post when the user taps send. That would mean teaching the shared dialog or listener about Art posts, which I don't want.

The PostsItemModel import is needed. Selecting a comment to reply to is handled separately in ArtDetailViewModel. A test should open an Art post's detail from the Art tab, type a comment, send it, and check that the backend receives it for that post's id.